Compose layout code sets node properties (measure policy, composition-local map, modifier) through helpers scattered across more than one runtime class, including `runtime.Updaters` here and `RuntimeHelpers` elsewhere. Call sites reach for different classes for the same job, which makes the screens harder to read and keep consistent. I want the help screens, like the other composables, to use the one shared runtime helper class for these node updates. Composition behaviour must stay exactly the same: the same values reach the same nodes, and they are written at the same points.

Today `HelpScreens` emits its layout nodes by hand. For each node it picks between creating a node and reusing one, using `composer.useNode()` in the reuse branch. It then pushes the measure policy and the composition-local map through `Updaters.set` with the matching `ComposeNodeFns` updater. Next comes the compound key hash, which is written only when `composer.inserting` is true or when the remembered value differs from `keyHash`. Last, the modifier goes through `Updaters.set` as well. The pattern appears three times: once in the first function, and twice in the second, for the outer node and then the inner one. `Updaters` is imported from `runtime` for this alone.

The need comes from cleaning up the runtime helpers. Sibling files are moving off `Updaters` and `RuntimeHelpers` and onto `runtime.ComposeHelpers` for these same node-set calls. This file has to follow so the call sites agree, and so the `Updaters` import can go away.

The catch in this file is a name clash. It already uses a class called `ComposeHelpers` for unrelated work, namely `ComposeHelpers.bodyStyle(...)` and `ComposeHelpers.buttonStyle(...)`. That one is probably a different class from the runtime helper. If I imported `runtime.ComposeHelpers`, it would conflict with the name the file already uses, and the style calls would either stop compiling or resolve to the wrong class. Renaming or moving the style helper is out of scope and would ripple into other callers. So I will write the runtime calls fully qualified as `runtime.ComposeHelpers.set(...)`, leave the short name `ComposeHelpers` to keep meaning the style helper, and drop the `runtime.Updaters` import. Other files, such as `UsageSummaries`, call `ComposeHelpers.set` unqualified. I still need to check how each of those resolves the name, but that is separate from this file.

The call shape stays the same: updater first, then the composer, then the value. I am assuming `runtime.ComposeHelpers.set` has the same meaning as `Updaters.set`, which is to apply the value to the current node only when it changed or when inserting. I should confirm that signature and behaviour before relying on it. `ChatComposables` uses a `setNodeValue` entry point instead, so I should not assume every former helper maps onto `set`. The key-hash branch with `KeyHashes.update` is untouched. So are the local variables that cache `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in the second function, and those keep feeding both the outer and inner nodes.

Beyond this file, I should search the project for any remaining references to `runtime.Updaters`. It can only be removed once nothing else refers to it. Any other file that also has a local `ComposeHelpers` will need the same fully qualified treatment.

For tests, compilation is the first check, and it would catch a wrong import or a clash. Behaviourally, a composition test of both help screens should confirm that on first insertion each node gets its measure policy, local map, key hash and modifier. It should also confirm that recomposing with unchanged inputs does not trigger redundant node updates. The inner node inside the second screen should still receive its own `innerPolicy`, `innerLocalMap` and `innerMaterialized` rather than the outer values. The title text and button styling should render as before, which shows the style `ComposeHelpers` still resolves correctly.